The diary list is only exercised inside a bare host activity, so nothing checks it in the place users actually meet it. The main screen should open on a home tab that shows the diary list, lets the user switch between diaries and day moods, and opens the statistics screen in mood mode. The diary tests should drive that real main screen: adding, editing, deleting and paging diaries from home. They also need to stay independent of each other, with no local diaries or stuck click handling carried over from an earlier test.

Today the tests build a plain AppCompatActivity, commit a DiaryListFragment into android.R.id.content, and look up rv_list and iv_add on that host. That proves the fragment works on its own, but not that it appears where users find it. MainActivity now gets a HomeFragment as its first page, ahead of the today page. Home hosts the diary list as a child fragment, can swap it for DayMoodFragment, and has a statistics entry. So I want the tests to start MainActivity, find the HomeFragment among its fragments, and take the DiaryListFragment from home's child fragment manager. I'll assert the type, so a change in nesting fails clearly rather than through a missing view.

Before building MainActivity, main() sets show_dialog_privacy. That is probably what keeps the privacy dialog from covering the screen or taking the first interaction. The helper list(main, count) now returns the RecyclerView directly. It still waits until the adapter holds the expected number of items, so openFirst no longer needs its own wait for child views. It just taps the first row.

Running the real main screen brings in two kinds of state that the bare host avoided. First, the local Room database keeps diaries from one test to the next, much as it would survive a login on a real device. Since the list reads local data, leftovers would break the count checks. Clearing all tables in setup makes each test start like a fresh device. Second, ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on only from a main-thread post. If a test ends before that post runs, every bound view in later tests ignores clicks. The home page's buttons are probably ButterKnife-bound, so I reset the flag to true through reflection in setup. That is awkward, but it is the only handle on a package-private static, and the alternative is tests that pass or fail depending on their order.

The started() helper used to assert that the very next started intent was the expected activity. MainActivity probably starts other activities during setup, and some of those intents may carry no component. So started() now skips intents until it finds one whose component matches the type. If no such intent ever appears, getNextStartedActivity eventually returns null and the test fails with an exception rather than a tidy assertion. That is acceptable, because the failure still points at the missing start.

The existing tests keep their meaning: add through iv_add, edit and delete through the detail screen, and page through 20 seeded diaries. They now run from the main screen, and they hold on to the list they already fetched instead of looking it up again on a host. The unused assertNotEquals, FileEntity and AppCompatActivity imports go.

A new test should pin down the home page's own behaviour. Tapping home_mode_tv, then idling the main looper so the fragment transaction runs, must leave a DayMoodFragment as home's first child. Tapping home_statistics_tv must start StatisticsActivity with its MODE extra equal to MODE_MOOD.